The two instruction-list fragments in this class are hard to read because of their naming. The shared static ListView is called `List`, which shadows the familiar collection type and reads like a class name. The local variables carry leftover, unclear names: `adp_n`, `pack_c`, `addon_patch`, and `mScreenTitles`, which holds list items rather than screen titles. I want the names to say what each value is, and I want the code tidied where it is redundant. Behaviour must stay exactly the same: the same lists, the same placeholder substitution, and the same folder path shown to the user.

Both fragments inflate the same layout and look up `R.id.listview_aaf`. They assign the view to a static field named `List`, set an ArrayAdapter over a string array, and mark the list non-focusable. The first fragment also builds a path from `Environment.DIRECTORY_DOWNLOADS`, the "Minecraft packs" folder name and the app's label. It then replaces every "{martunkaap_n}" placeholder in its strings with that path. None of that logic is wrong. The trouble is that the names hide it. `List` looks like a type. `addon_patch` is a display path, not a patch. `mScreenTitles` uses a member-style prefix on a local and names the wrong concept. `adp_n` and `pack_c` are opaque.

I will rename the field to `listView`. I will rename the locals to `app_label`, `packs_folder`, `display_path` and `items`. The comment saying the path must match the one MainActivity builds stays as it is. It ties this path to that display path, so the values it is built from must not change; only their names do. I will also drop the `(ListView)` cast on `findViewById`. That relies on the generic `findViewById` in recent support and AndroidX libraries, so I should probably confirm the project's compile SDK or library version allows it before removing the cast.

I considered a more ambitious cleanup. The static field is shared between fragments and each `onCreateView` overwrites it, which is odd. Making it a local or an instance field would be cleaner. However, other code in the project may read `martunkafh.List`, so I still need to search for references. If any exist, they must be renamed with the field. Changing the field's scope would be a behavioural change beyond this renaming task, so I will leave it static.

There is little in the way of edge cases, because the values, adapter, layout IDs and placeholder token all stay identical. A useful check is to open both fragments and confirm three things. Both lists populate. The first list shows the substituted Downloads path with the app label. The second list shows its strings unchanged. The project must also compile with no remaining references to the old field name.